In the Playlists screen, the "Favorite" entry always opens as an empty playlist, even when songs have been favorited. The Favorites shortcut shows them fine. Opening Favorite from the playlist list should show the favorited songs, the same as the shortcut, so users find their favorites from either place.

Right now PlaylistViewModel builds the list on Dispatchers.IO. It puts a fixed Playlist(-123L, "Favorite") first and then adds playlistRepository.getAllPlaylists(). That Favorite entry is built with no songs, so the detail screen opened from it has nothing to show. The favorites live in a separate repository. I'll inject FavoriteRepository into the view model and fill the Favorite entry with favoriteRepository.getAll(), mapping each entry through toSong() and setting isFavorite = true so the heart state is right. Fetching the favorites here, where the list is already loaded off the main thread, is simpler than making the detail screen special-case the -123 id. The Koin module's viewModel factory has to pass a second get().

A test should open the first playlist row from the playlist list. It should check that it shows the favorited title ("River Song") with the delete control hidden, and that the Favorites shortcut still lists the same song.